The seller's session (auth tokens, signed-in user, current store and various flags) is moving to one shared session object, and its accessors now use a single consistent naming scheme. The analytics tracker still calls the old accessors for the current store, the inventory flag, the digital-products flag and the phone number, so it no longer matches the session API. It should read the same values through the unified session calls. Every CleverTap profile property and AppsFlyer parameter it sends, including every "NULL", "active"/"inactive" and "yes"/"no" fallback, must stay exactly as it is, so analytics dashboards see no difference.

Today the tracker builds an `EventParams` bag from `storeManager`, which is nullable. It reads every store field through `currentStore()`: city, province, link, name, business category and id. It uses `isInventoryActive()` for `inventory_status`, `hasDigitalProduct()` for `is_having_digital_product` and `phoneNumber()` for `Phone` and `seller_phone`. Before it puts `Name` and the phone keys it sets the AppsFlyer collection flag, and at the end it pushes the map to CleverTap with `q`. Other parts of the app are moving to a session class whose accessors are `getStoreModel()`, `isInventoryEnabled()`, `hasDigitalProducts()` and `getPhoneNumber()`. The order view model and the deep-link manager are being moved to those names as well. The old names are going away, so this file has to follow.

This is a rename, not a change in behaviour. Each old call maps one-to-one to a new one with the same nullability. I keep every `?.` chain and every `?: "NULL"`, `?: true` and `?: false` exactly where it is. If the session or the store is missing, the output then still falls back the same way: "inactive", "no" and the string "NULL".

One alternative is to fetch the store once into a local and read fields from it, which would cut the many repeated `getStoreModel()` calls. The session keeps the store in SharedPreferences and imports Gson, so each call probably deserializes again. I'm still not restructuring here. Caching would change when the store is read relative to the other calls. It would also break the plain one-to-one correspondence that makes this easy to review against the rest of the migration. The phone number is likewise still read once for the emptiness check and once for each key. The existing comment says those reads must agree, and they will as long as nothing writes the session in between. That comment still names the old accessor, which is only a wording issue.

The city and province fallbacks need care. The condition is `storeCity?.isEmpty() ?: true`, so a null store or null `storeCity` counts as empty. In that case the tracker takes `addrCity`, and if that is null it sends "NULL". Only a non-empty `storeCity` is used directly. Province behaves the same way: an empty `storeProvince` with a null `addrProvince` gives "NULL". `business_category` joins the list with commas, or sends "NULL" when there is no list. `Name` and `StoreLink` are added only when the link is non-empty, `StoreName` only when the name is non-empty, and both phone keys only when the phone is non-empty.

Every other caller of the old accessors needs the same migration, or the build fails. I still need to check that the new session really exposes `isInventoryEnabled()`, `hasDigitalProducts()` and `getPhoneNumber()` with the meanings of the old calls. `isInventoryEnabled()` in particular should reflect the inventory flag rather than some different setting.

A test should pin down the map sent to CleverTap in several cases: no store at all; a store with an empty `storeCity` and a null `addrCity`; a store with both city values set; inventory and digital-products flags on and off; and a missing phone or link. It should assert the exact keys and values, including the absence of `Name`, `Phone`, `StoreName` and `StoreLink` when their sources are empty.